The table no longer remembers its layout. Saving writes column ids and widths glued together with no separator. The last character is then chopped off, so a saved value loses its final digit. Loading searches for an empty separator, so the first parse works on an empty string and fails. Users lose their column order and widths on every restart.

The table also has to keep compiling against the renamed row-selection API and application context that its neighbours now use. Clicks that come from another component must not drive the table's row logic.

Right now the save routine builds two buffers, ids and widths, and appends an empty string after each value. It then calls deleteCharAt on the last character of each buffer. With no separator in the buffer, that call eats the last digit of the last value rather than a trailing delimiter. The restore loop is broken the same way. It calls indexOf("") on both strings, which returns 0 at once. So substring(0, pos) is empty, and Integer.parseInt fails on the very first column. The separator plainly has to be a real character. A comma fits the delete-last-char logic that is already there, and it works on both the writing side and the reading side. I'll use "," in all four places so save and load agree.

I could switch the format entirely, for example to String.split or a different storage key. But the existing loop already handles the pos == -1 and len == -1 cases for the final element, and it only needs a non-empty delimiter to work. Keeping the format minimal also means any value saved before this, which is probably just a run of digits with no comma, will at worst be read as one column id. It won't need some new migration path. I'll note that as an edge case to check. A mangled old value could still give a column id outside ColumnIds.names, and that needs a look.

Beyond persistence, this class has to line up with the renamed row API. The model now exposes selectRecord, getSelectedRecord and viewIndexOf, where before it had setSelectedItem, getSelectedItem and findRowIndex. The sibling views follow a RowSource shape: selectRecord, setSelectedRow, getSelectedRow, getSelectedRecord, selectNext, selectPrevious and canSelect. So I'll rename here too. That covers selectRow to setSelectedRow, selectObject to selectRecord, getSelectedItem to getSelectedRecord and isActive to canSelect, with the internal calls in the click handler and in selectNext and selectPrevious updated to match. Every caller of the old names elsewhere still needs a look. I'll only rename, with no behaviour change, so the diff in meaning stays at zero.

The application context changed shape as well. The header renderer now comes from a shared headerRenderers holder through getDefaultRenderer(), not from an INSTANCE accessor. The hover feedback is now expressed as showTooltip and resetTooltip(true), where before it was showHint and setHighlighted(true). I'll switch the mouse-exit and mouse-move paths over. The logic of when to show or reset stays the same: the column-type check via ColumnDef.isTypeValid is unchanged.

mouseClicked works out a row and column from the event point using this table's own coordinates. If the same listener is ever attached to another component, such as the header or a wrapper, those coordinates are meaningless here. An early return when e.getSource() isn't this keeps foreign clicks from toggling filters or changing the selection. Several string literals feeding the character-decoding blocks near the bottom are currently empty, so those blocks produce nothing useful. Those also need their proper contents filled in.

For tests, the key property is a round trip. Save a table with several columns, some reordered and with widths of more than one digit. Restore it and assert the same model indexes, in the same order, with the same widths, and check in particular that the last column keeps its full width. A single-column table covers the case where the delimiter is never found. I'd also check that a click event whose source is some other component leaves the selection unchanged.